Several viewer-side problems in the live audience screen need fixing. Likes tapped while a heartbeat request is still pending are lost when it succeeds. The camera/microphone permission warning keeps reappearing instead of showing once. A failed link-mic attempt leaves the local preview and its video view behind. Viewers leaving the room are not reflected in the audience list or popularity. Gifts displayed on the gift layout are sometimes labelled with the current user's name and avatar even when someone else sent them. Each of these misleads viewers or leaves stale UI.

Today sendUserHeartBeat reads mLikeAddCount when it builds the request and, once the response passes ApiHelper.filterError, sets mLikeAddCount to zero. The request is asynchronous, so any likes tapped between sending and the callback are added to the counter and then wiped by that reset without ever being reported. I will capture the value being sent in a final local, send that, and on success subtract it from mLikeAddCount rather than zeroing it. Whatever arrived in the meantime stays as the next delta. On error nothing is subtracted, so the full amount is retried, which matches the existing comment that the delta only shrinks when the heartbeat is accepted. A test should tap likes while a heartbeat is in flight and check that the next heartbeat reports exactly those extra likes.

The permission check before link-mic calls showNoticeToast. That helper sets the toast text and schedules a TimerTask on mNoticeTimer with a 0 delay and a 3000 ms period, so the toast is shown again and again. That suits a persistent notice but not a one-off "open camera and microphone" warning. A plain Toast.makeText with LENGTH_SHORT on the application context is the right fit here. I am not changing showNoticeToast's repeating behaviour for its other callers. Inside it, the TimerTask reads the mNoticeToast field each time it runs. If that field is replaced or cleared while the timer is still running, the task could show the wrong toast or hit null. Capturing the toast in a final local before scheduling ties the task to the toast it was created for.

In the link-mic onError callback, the existing comment already notes that mIsBeingLinkMic is still false there, so stopLinkMic returns at once. The button is reset by hand, but the local preview started for the attempt and the video view taken from mVideoViewMgr are not. I will call mLiveRoom.stopLocalPreview() and, when mVideoViewMgr is not null, recycleVideoView(mUserId). Doing the cleanup here is better than relaxing the early return in stopLinkMic, because that function probably also tears down state that only exists after a successful link. The null check covers a failure that arrives before the manager is set up.

The custom message switch handles case 2 (user joins) with handleAudienceJoinMsg followed by calculatePopularity, but case 3 (user leaves) has no branch, so departures never update the list or the popularity figure. I will add case 3 calling handleAudienceQuitMsg and then calculatePopularity, mirroring case 2. I still need to confirm that handleAudienceQuitMsg exists with a signature matching the join handler and removes the right entry. A test should send join then quit for the same user and expect the audience count back where it started.

In the gift path, the name and avatar on giftListEntity are always overwritten with the current user's info from getUserInfo1 before loadNormalGift runs. The same method uses isNeed just below to gate the rest of the local sender's work, so isNeed probably marks a gift the current user sent. Gifts arriving from other viewers then wrongly show the viewer's own identity. I will only fill in the local name and avatar when isNeed is true, and leave the entity's own values otherwise. mAllGiftcoin and setGiftId remain unconditional.

For tests I want to check: no like is lost during an in-flight heartbeat; a failed heartbeat keeps the full delta; the permission warning shows once; link-mic failure leaves no preview running and frees the view; a quit message updates popularity; and a gift from another user shows that user's name and avatar.